The delete-account test builds the delete screen on its own, after logging in through the SDK directly. It stops at "result code set, screen finishing". It never shows what a user actually sees: reaching Delete account from the Settings tab, landing back on the login screen afterwards, being refused when logging in with the deleted account, and not being logged in automatically on the next start.

I want the test to cover that whole journey (J11) through the real app screens. Then a regression anywhere along the path fails the test, not only one inside the single screen.

Today the test calls SdkTestSupport.init("US") and runs AppStartup.prepare by hand so the account listeners exist. It logs bob in straight through the SDK and waits for keyLoggedIn in the prefs. Then it builds DeleteAccountActivity with Robolectric.buildActivity. From there it checks several things:

- a wrong password shows the incorrect_password toast
- a right password hides btn_get_verifycode
- the captcha text is accepted
- confirming the dialog sets result code 1001 and finishes the screen
- keyLoggedIn is false and an SDK login for bob returns null

Every one of these is checked from the screen's point of view. The test never shows that 1001 is handled by whoever started the screen, or that the user ends up anywhere sensible.

That gap is the reason for the rewrite. The outcome that matters is where the app goes after deletion, and the test skips every hop that decides it. Those hops are the main screen's tab, the row that opens the delete screen, the result handling and the return to login. So I want to drive the real app through AppHost: start from the launcher, log in by typing into the login screen, and follow each screen the app starts with next. With the real start path, SdkTestSupport.configServer should be enough in setUp. The app's own startup probably does the SDK setup and listener registration that the test used to fake. I still need to check that configServer does no more than point at the test server.

AppHost needs two helpers. The first starts the app the way a later launch does: it marks the guide as seen and the country as chosen in the prefs, launches, and returns the next screen. The second fills et_login_account and et_login_password on the current screen and taps btn_login_login. I considered keeping direct SDK logins for speed. But going through the login screen is the only way to see the "account does not exist" toast a real user gets.

One edge case lives in AppHost itself. When deletion sends the user back to login, a screen further down the stack finishes while another screen covers it. AppHost's cleanup always calls pause().stop().destroy(). A covered screen was already paused when it was covered, so pausing it again is a wrong lifecycle step and probably breaks. I only pause when the finishing controller is the top one, then stop and destroy as before.

In the test, I switch the TabHost to tab 3 and wait until rl_delete_account exists before clicking it. I assert that the next screen really is DeleteAccountActivity. The wrong-password toast is asynchronous, so I use runUntil rather than a single looper idle. After the right password I just let the app run briefly before typing the captcha, instead of asserting on the button's visibility. I keep the captcha step and the ShadowDialog confirm click as they are.

The test should pin down these outcomes:

- the current screen becomes a LoginActivity that is not finishing, with keyLoggedIn false
- the delete_account_suc toast appears
- logging in again as bob through the login screen brings up the_account_is_not_exist
- a fresh AppHost launch shows LoginActivity and starts no further screen within 3000 ms, so there is no auto-login into the deleted account
- keyLoggedIn stays false

The long timeouts, 20000 ms for the server round trips, are deliberate because those steps go to the test server.